In the product list, each product row has a control for showing or hiding its extras, and product photos should appear when photos are enabled. Today the product photo stays hidden even when photos are on and an image exists. Category rows can also show a leftover extras toggle or an expanded extras list from a recycled product row. Products should show their photo and toggle, and categories should show neither.

In onBindViewHolder, a ProductModel row makes the price and remove icon visible and hides the photo by default. Inside the showPhoto branch, when the product has a non-empty image, it sets ivProductPhoto to GONE again, so the photo never appears. That is clearly a typo for VISIBLE, because the code right after it goes on to load the image into the view. The CategoryModel branch hides the price, remove icon and photo, but it never touches rvExtras or ivShowHideExtras. When a product view holder is recycled into a category position, it can keep a visible toggle, an open extras list, a down-arrow icon, or a "show" tag.

My fix makes the product branch set ivShowHideExtras to VISIBLE explicitly, so a holder that came from a category row gets the toggle back. The category branch hides rvExtras and the toggle, and resets the toggle to its collapsed state (ic_arrow_right with tag "hide"). That way a holder reused later for a product starts collapsed. I still need to check that the product branch sets rvExtras and the toggle's icon and tag itself, not just its visibility. A test should scroll a mixed list so product holders get reused for categories and the other way round. Then it should check that categories never show extras, and that a product with a real image shows its photo when showPhoto is true.